LabelledEvent is meant to be a startup task, but it currently extends a media repository base class and overrides a method named like a media update, with hard-to-read Unit and Continuation types. It should plug into the app's startup task queue under its app-create phase, so its role is clear and the startup runner can use it.

Today LabelledEvent extends EmptyMediaRepository and overrides updateMedia(context, enabled, value, continuation). The override returns Unit.INSTANCE at once and ignores every argument. The j0.Unit and j0.q.Continuation imports have unclear names. The new abstract InitTask declares a suspend onAppCreate(context, isMainProcess, method). Seen from Java, that is an Object-returning method taking AppContext, boolean, String and a Continuation<? super Unit>. So I can switch the superclass to InitTask and rename the override to onAppCreate with the same parameter shape and body. The types come from kotlin.Unit and kotlin.coroutines.Continuation. The parameter names enabled and value do not matter to the override, and the label field stays as it is.

InitTask's default onAppCreate already does nothing. I keep the explicit override anyway so the class reads the same as before. onAttach and afterGetUUID fall back to the defaults. Other subclasses of EmptyMediaRepository, and whatever registers LabelledEvent, probably need to move to BaseInitializer.addTask, which still needs a look. A test should check that initProcessWithFlag with a LabelledEvent in the queue completes without suspending and leaves the label unchanged.